Several Robolectric test classes each carry their own copy of the same helpers. One helper pumps the main looper until background work finishes. Others collect the TextView texts under a view, or run a started service. The copies in BrowsePageTest, ServerJobsTest and StartApp have drifted apart in small ways, such as sleep intervals and failure behaviour. I want one shared version of each in the common test host, and these classes should use it. That gives all the tests the same timeout and the same failure report, and lets new tests reuse them without copying.

BrowsePageTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main Looper through shadowOf and sleeping 10 ms each pass. Then it calls assertTrue on the condition. That is why the class imports Looper and BooleanSupplier. ServerJobsTest has its own waitFor, which probably takes a Callable given its imports. It also has a collectTexts walker. StartApp keeps an appendTexts walker and a loop that drains started services. The waiting pattern is the same in each place, just written three times.

The need here is sharing, not a behaviour fix. Host already holds the common idle(seconds) helper, so the waiting loop belongs there too. I'll add a public static await(BooleanSupplier) to Host. It runs the same 200-iteration cap, idles the main looper, and sleeps between checks. If the condition still fails, it throws an AssertionError with "timed out". The sleep in Host becomes 25 ms instead of this file's 10 ms, so the longest wait grows from about 2 s to about 5 s. That suits ServerJobsTest, which waits on a local server. For BrowsePageTest it only raises the time before a failure, because the loop exits as soon as the condition holds.

There is another option: keep a local wrapper in BrowsePageTest that delegates to Host.await. I'd rather change every call site to Host.await directly. Once I do, Looper and BooleanSupplier have no use left in this file, so I drop both imports. I have to make sure nothing else in BrowsePageTest still uses Looper. The other shadowOf calls, such as getNextStartedActivity, depend on the static Shadows import, not on Looper. click still calls Host.idle(0), and that stays. The helper also says less when it fails. assertTrue with no message gives a bare failure, and "timed out" is at least clearer.

There are six call sites in BrowsePageTest. One waits for the bookmark icon to switch to the pressed mipmap after tapping add-bookmark. One waits for the empty-list text on an empty bookmarks screen. Others wait for the bookmark RecyclerView to reach one, three, or two children. The last waits for the empty text to reappear after deleting everything. Each condition keeps its exact meaning. Only the helper that polls it changes. The repository checks that follow, such as the list size and the first URL, stay as they are.

The other files change at the same time. ServerJobsTest swaps waitFor for Host.await and collectTexts for Host.texts, and its now-unused imports go away. StartApp uses Host.runStartedService(SecurityService.class) instead of its manual drain loop. It also builds its banner output from Host.texts, skipping the prefix for empty strings. That keeps its old output, since appendTexts only appended non-empty TextViews. The local helpers that are no longer used get deleted.

For tests, the existing bookmark tests are the check. They should still pass, with the star icon flipping, rows showing up, and multi-select deletes working as before, all through the shared helper. If a background callback never arrives, the test should fail with the timeout error after the cap. It should never pass early. One more thing to keep in mind: Host.await checks the condition before it idles the looper, and the loop only runs while the condition is false. So a condition that is already true returns at once, just as it did before.